In the exercise task list, rows with a non-zero score sometimes show the white progress shader that should only appear for zero-score tasks. This happens after scrolling, because reused rows keep the look of earlier rows. Each row should reflect only its own task's score.

Right now bindHolder in ExerciseTaskAdapter calls setmShaderIsWhite(true) on holder.progressView only when the task's getScore() is 0, and never turns it off. RecyclerView reuses holders, so once a holder has shown a zero-score task, it keeps the white shader for every later task it binds, including ones with a non-zero score. The existing comment already admits this. The fix is to set the flag on every bind from the condition itself, so it is true for a zero score and false otherwise. An if/else would do the same thing, but passing the boolean directly is shorter and cannot leave a branch out.

I probably should check whether setmShaderIsWhite(false) really restores the normal shader, or whether the view caches state that setPercent also needs to refresh. A test should bind a zero-score task and then a non-zero one to the same holder, and confirm the shader is no longer white.